The task list adapter does not build cleanly: the holder casts in onBindViewHolder for header and content rows are probably rejected or flagged by the Kotlin compiler. The adapter needs to compile again while keeping the same header labels and task row binding.

TaskAdapter<T> is generic, and its view holders, TaskHeadAdapterViewHolder and TaskContentAdapterViewHolder, are probably inner classes, so their full types depend on T. onBindViewHolder checks taskListDataBean.head and casts the RecyclerView.ViewHolder with the bare inner class names. Kotlin probably does not resolve these casts as written, or it warns about them, because the outer type argument is never stated. The simplest fix is to write the casts in full as TaskAdapter<T>.TaskHeadAdapterViewHolder and TaskAdapter<T>.TaskContentAdapterViewHolder. Making the holders nested instead of inner would also work, but it changes their access to adapter state, which is more than this needs.

Runtime behaviour stays the same. type == 0 still shows 新手任务 and any other value shows 日常任务. A content row still gets its name and "学分+" with the integral. Other bare casts or references to these holders elsewhere probably need the same qualification. A test should bind one header row and one content row and check the text each one shows.